The class ProgressSyncApi in app.media.db is misnamed. It has nothing to do with progress syncing. It is a generic Function1 holding a case index, a target and a payload, and it dispatches lambda bodies for several call sites. It should be renamed to BoundCallback so readers are not misled, and every use in SingleLiveEvent and elsewhere should follow.

SingleLiveEvent.observe wraps the caller's observer in a ProgressSyncApi built with case 24, with itself as target and the observer as payload. It then hands that to a DelegatingObserver of kind 3. DelegatingObserver's default branch casts its function to that exact class for invoke, equals and hashCode, so the type name matters at runtime. The DI module already imports the class under the alias BoundCallback. That suggests the better name, and keeping an alias would only hide the problem.

I am renaming the class itself rather than adding a wrapper. The behaviour stays identical. Case indices and argument order remain the same, including 24 here. Every importer must switch: the DI module, PlayerEngineSwitcher, DolbyVisionVideoRenderer, PlaybackSessionModule and DelegatingObserver, including its doc comment. Other users probably exist and still need a look. A test should check that observing a SingleLiveEvent still delivers a set value once to the registered observer.